On a machine whose default locale is not English, such as German, trend log files are no longer recognised and their rows fail to load. The Y-axis rounding also breaks because of the comma decimal separator. Logs written with English day and month names should load, and rounding should work, in any locale.

GraphToolbar decides whether a file is a log by checking the field count (5 to 6) and then parsing the first field with a SimpleDateFormat on "EEE MMM dd HH:mm:ss z yyyy". It also runs Double.valueOf on the remaining fields. That format takes the default locale. The timestamps follow Date.toString, which always writes English names like "Mon" and "Jan". Under a German default, parse throws ParseException and the file is rejected. TrendChart parses the same pattern the same way, so it has the same fault. Passing Locale.US to both constructors fixes it and matches the format Date.toString actually writes. Changing the default locale would not work, because that state belongs to the whole process.

TrendChart's getRoundedYMin and getRoundedYMax format with DecimalFormat("#0.0") and then call Double.parseDouble. In German the output is "12,3", which parseDouble rejects. Formatting with Locale.ROOT symbols keeps the decimal point. A test should set Locale.GERMANY, load a log, and check three things: isLogFile accepts it, both points load, and the range 12.34–56.78 rounds to 12.3 and 56.8. It must restore the previous default locale afterwards.